The URL-check data layer still throws "unsupported operation" for two calls that other parts of the crawler need. Code that asks whether a site already has a URL check under a given name fails outright, so a duplicate name can't be rejected, and a rename can't be checked while the check keeps its own name. Loading a page for a URL check also fails. It should fetch the page with the site's HTTP request settings, when the site has any, and give back the page's real URL, its encoding and its HTML. Until both work, URL checks can't be created, edited or previewed.

Today `exists` and `loadState` in `UrlCheckDaoImpl` only throw `UnsupportedOperationException`. Their parameter names (`urlCheckId`, `sataMarker`, `url`; `hostUrl`, `categoryId`) don't say what the callers pass. I read the argument order as site id, an id to exclude and a name for `exists`, and as a page URL and a site id for `loadState`. I'll rename the parameters to match and confirm that reading against the call sites before relying on it. The types stay the same, so the interface doesn't change. The class comment has to drop `loadState` from the list of unimplemented operations. It should say that `findSite`, `bindTarget` and `runCrawl` remain unimplemented because nothing calls them.

For `exists` I query the URL-check table for rows with this `siteId` and `name`, using the same `ALL` prefix the class already uses. A match counts unless its id equals `excludeId`. With a null `excludeId`, any match counts, which covers the create case; the edit case ignores the row being edited. I compare with `equals` on the `Long` ids, not `==`, because boxed values wouldn't compare reliably.

For `loadState` I build a `CrawlPageInfo` for the URL. If the site exists and has an `httpRequestId`, I attach the session from the request store as its retry policy. This is the same lookup `RequestCookieLoader` makes through `getPort().getSite` and `getRequestStore().findSession`. Then I fetch through the context's Span. The checked `IOException` gets wrapped in `ServiceException`, as elsewhere in this package, so the signature stays unchanged. If the target has no real URL, the requested URL becomes the base. The `CrawlState` setters are oddly named for what they carry: `setNextUrl` takes the encoding and `setQuery` takes the HTML. I'll document that plainly in the method comment. Whoever reads the state should check that they use those fields the same way. I also need to check whether `getSite(null)` tolerates a null site id or needs a guard.

Tests should pin down four cases for `exists`: no match, a match with a null exclude, a match that is only the excluded row, and a second row beside the excluded one. For `loadState` they should cover a site with and without a request config, the fallback to the requested URL when the real URL is null, and an `IOException` surfacing as `ServiceException`.